The terminal and browser job tests do not exercise what a user actually does. The terminal test builds its own copy of the configuration sheet and pushes its values into the view by hand. The browser test creates a detached browser view and loads pages into it directly. So a broken Properties dialog, Apply/OK handling or browser location field would go unnoticed.

The tests should go through the workspace's real Properties dialog and the Enterprise Browser workspace. They should also check one more thing. Once the terminal view connects with values fetched from the query and the user's credentials, and its workspace is saved on leaving, the server must keep the view's own connection settings and not the values it connected with.

Today job1 builds a TerminalConfigPanel itself and puts it in a throwaway JFrame. It calls setEditDef, updateFromEditState and updateStateFromComponent, then calls updateComponentFromState on the view directly. The code that really opens the properties of a view, selects it in the tree, validates on Apply and commits on OK never runs. The same is true of job3: it constructs a BrowserAdapter on "about:blank" and calls loadURL on its canvas, so neither the Enterprise Browser workspace nor its location field is involved. The adapter is also moving to a split between what the view connects with and what its state holds. value() prefers the credentials dialog's answer when "-5221" is set, and settings() reads the raw state. That split is only worth anything if saving keeps the state, and no test checks it.

In job1 I open "Properties..." from the menu and wait for a showing Dialog that holds a component named "WS_NAME". I find its JTree, expand every row, and select the row whose last path component is the terminal's adapter. The expand loop re-reads getRowCount on each pass, so rows that appear while expanding are reached too. The TerminalConnectionPanel can exist before its page is selected, so I wait until it is showing, not just present. The bad port "99x" then goes through Apply, and I wait for "The port must be a number." to appear rather than calling validateFields myself. Port 992 goes through Apply again, and the status line must show port 992. "Fetch values from a query" is clicked in place. OK is clicked with later, because it brings up the modal credentials dialog. That dialog must offer ALPHA, and the status must end on ALPHA, port 23. Finally the properties dialog has to close, which replaces the manual cleanup and dispose.

In job3 I leave the terminal's workspace through the gallery for "Enterprise Browser". Since the view's properties changed, a "Save Workspace" dialog appears, and I answer Yes. I wait until a BrowserAdapter.BrowserPanel is in the frame and the workspace's name is "Enterprise Browser", so I do not pick up a stale panel. Then I ask the server for the TERMINAL_EMULATOR workspace with a WORKSPACE request. I walk its "-4001" list for the adapter whose "-1021" is TerminalEmulatorAdapter's class name and take its "-1029" state. That state must hold port 992 under "-5201" and TRUE under "-5221". The saved port must be the one typed, not the query's 23. This pins down that the credentials dialog's port never leaks into the saved state.

The gallery thumbnail lookup is already needed twice, so I turn it into a helper that matches tool tips. A tip starting with "..." matches by containment; any other tip matches exactly. For the browser I find the location field by its exact "Location" tool tip. I start from the view's component and walk up through its parents until a container holds the field. Then I set the text and post an action event, as Enter would. A second helper waits until the canvas's body HTML contains a given text and returns that HTML.

I considered keeping the hand-built sheet and only adding the saved-state check. That would still skip the dialog's Apply and OK paths, which are what actually commit the state before the save. Driving the real dialog costs some waiting, but it tests the path users take.

The new imports are PBased, PBasedList, PBasedRequest, RequestFactory, KfwBundle, JComponent and JTree. The teps assertions themselves stay the same: "System Administrator" for the USER request, and for the page naming no object, the KFWq0010d message plus "-12000:sysadmin".